TestScreenLambda does not build against the rest of the project. Its body calls layout, node-setter, icon, text and lambda-remembering helpers that do not resolve here. It also casts its scope arguments to unclear types where the real column and lazy-item scopes belong, and it reads the text style from an opaque field. The class needs to compile and behave as before. Type 0 is a padded row with an icon, the text and a button. Type 1 is the failure item. The default branch is unchanged. It must also satisfy every method that o02 requires.

Right now `invoke` holds the whole body and switches on `type`. Case 0 casts the first argument to `me0`. If the composer says to execute, it pads the modifier by 16, builds a row measure policy with 12-unit spacing and centered vertical alignment, and emits a node. On that node it sets the measure policy, the locals, the key hash, the defaults and the modifier. It then draws an icon and the text in the same colour `j`, and adds a button whose content is `el2.I`. Case 1 casts to `ls2`, remembers a content lambda wrapping the click action under type 24, and shows the fixed failure message with `this.text`. Every branch returns `Unit.INSTANCE`.

The problem is that most of those calls do not resolve here. That includes `PaddingKt.padding`, `RowKt.rowMeasurePolicy` with `SpacedArrangement.SpacedAligned`, the `MiscUtilsKt` setters, `IconKt.Icon`, `TextKt.Text`, `ColorKt.red` and `ComposableLambdaKt.rememberComposableLambda`. The project already has its own helpers that fill these roles, and the rest of the code calls those instead. So I am rebinding each call rather than adding the missing library entry points. Here is the mapping: padding goes to `u43.K`, the row policy to `yg4.a` with an `bn` arrangement, the node setters to `m24.G` and `m24.A`, the icon to `rb2.a`, the text to `xb5.b`, the remembered lambda to `jd0.N`, the colour to `td0.f`, and the unit value to `gs5.a`. I keep the argument lists as they are, including the flag integers such as 3120, 384 and 131064 and the key 291262063. Those encode defaults and stability, so changing them would change behaviour and not only linkage. The one exception is `jd0.N`, which takes just the key, the lambda and the composer. I probably need to confirm that it always remembers with tracking enabled, since the old call passed `true` and 54 explicitly.

The scope casts also get real types. Case 0 becomes `ColumnScope`, and case 1 and the default branch become `LazyItemScope`. That matches how the caller uses these lambdas: one is column content, the others are lazy list items. Only `getClass()` is called on the scope, so the cast itself carries no logic beyond the null check it stands for. The text style currently comes from field `k` of `mr5`. I am switching to consuming `or5.a` as `Typography` and calling `getBodyMedium()`. I read that field as the body-medium style, but it still needs a look to make sure the local really provides a `Typography`, or the cast will fail at runtime.

`o02` probably declares both `invoke` and `f`. I am moving the body into `f`, marked as an override, and having `invoke` delegate to it. This keeps every existing caller of `invoke` working, and it avoids keeping two copies of the switch.

Some things need checking alongside this. The unused `ComposableLambdaKt` import goes away, and I am importing the Compose scope and typography types. `RowKt` and the other imports stay for now and need a look later. I also need to confirm that `gs5.a` is the same unit singleton that callers compare against, and that `td0.f` is the colour that `ColorKt.red` was. The sibling lambda classes are being rebound too, to other helpers such as `ComposeSetter.updateIfChanged`, so the setter order (policy, locals, hash, defaults, modifier) has to stay the same here too.

A test should render type 0 and check three things: the icon, the text and the button all appear; the text uses the body-medium style; and the icon and text share one tint. For type 1 it should check that "Не удалось открыть тест" appears with `this.text`, and that clicking the content fires `onClick`. It should also check that `invoke` and `f` return the same unit value for every type, including one that falls into the default branch.